The station item's accessors have misleading names. `getEvent()` returns the station's location, and `Stop2` is really a display style. The API should say what it returns: location, style, position, bearing, lines. Call sites such as the departure fetcher must read clearly and still build against the renamed accessors.

Today the departure fetcher calls `station.getEvent()` in three places. It passes the result into `DestinationSearchParams` to build the request. It reads its flags to get walking minutes through `ARActivity.walkMinutes`. It takes its name as the location label when collecting directions. The object is a `Location2`, so "event" only confuses whoever reads it. Since `StationItem` is renaming that accessor to `getLocation()`, every caller has to follow or the build breaks. I keep this file to a plain one-for-one rename. The value passed, the flags read and the name used stay exactly as they are.

The same rename reaches the station loader, the menu listener, the departure load task and the new distance comparator. The other accessor renames in `StationItem` (`getX`, `getBearing`, `getLines`, `getStyle`) probably have callers elsewhere that still need a look. A test should check two things. The request and walk time must still come from the station's location. The direction label must still be the location's name.